The conversion code that turns core course objects into presentation course objects no longer fits the core course model's list getters. Partners, instructors, modules, primary languages and subtitle languages probably come back under a declared type that the existing wrapper-list code does not take as it is. This breaks the build of the presentation layer. The conversion functions and the presentation course implementation need to accept these lists again. Each list should still be mapped element by element, with the same results as before, so screens showing courses, partners and instructors keep working.

Each of the three course-building `ConvertFunction` entries builds a `PSTFlexCourseImpl` and hands `flexCourse.getPartners()`, and in one case `flexCourse.getInstructors()`, straight to the `CourseraList` constructor along with the matching mapping function. The `PSTFlexCourseImpl` constructor does the same for modules, primary languages and subtitle languages. That only type-checks while each getter's declared type is exactly what `CourseraList<A, B>` expects as its source. That is presumably `List<A>`, since that is what I am casting to. The getters on `FlexCourse` are probably now declared more loosely, something like a wildcard list of the element type. So the plain argument no longer matches the constructor parameter.

The smallest fix is to cast each getter result to the concrete `List<...>` of the element type at every call site, and import `java.util.List` here. An obvious alternative is to widen the `CourseraList` constructor to take a wildcard source. That might be cleaner. But `CourseraList` is probably used in many more places, and its internals may depend on the exact source type, so that change reaches much further than this fix needs. Copying each source into a fresh list would also compile. It would, however, add an allocation per course, and if `CourseraList` maps the source lazily it might change behaviour. A cast keeps the same object flowing through.

The cast is probably unchecked, so the compiler will warn and the element type is not verified at runtime until an element is used. That is acceptable only if the objects behind these getters really are lists of the stated element type, which I should confirm in the core model. If a getter ever returned some non-`List` collection, this would fail with a `ClassCastException`. Casting null is fine. A null list still reaches `CourseraList` exactly as before, and the comment in `PSTFlexCourseImpl` already says the non-null defaults apply unless a constructor is given null.

The same casts are needed in `PSTFlexCourseImpl` for modules and both language lists, and that file needs a `List` import too. Any other caller that passes these getters into `CourseraList` still needs a look. A test should convert a course with known partners and instructors through each of the three functions, then check that sizes and mapped elements match. It should also convert a course with empty lists, and pin down what happens with null lists.